PageResult only accepts and returns its response meta as a HashMap<String, Object>. Some endpoints now send typed meta objects, such as the newer ApiMeta classes, so that meta cannot be stored or read without converting it first. PageResult should hold whatever meta the response carries and give it back in the type the caller expects.

Right now PageResult declares meta as HashMap<String, Object>. Both getMeta and getMetadata return that map, and setMeta accepts only a map. Responses whose meta is parsed into a typed entity cannot fit that field. ApiResponse is moving the same way: it switches to a list of data with an ApiMetaLabelNew meta. One option is a second type parameter on PageResult, but every existing PageResult<T> declaration would then have to change. Instead I store meta as Object and make getMeta generic in M with an unchecked cast, so callers that assign the result to a HashMap keep compiling. getMetadata can simply delegate to getMeta.

The tradeoff is that a wrong target type now fails as a ClassCastException at the call site, not at compile time. Where the type can't be inferred, for example when the result is passed straight into an overloaded method, callers may need an explicit type witness. The places that build PageResult and those that read its meta probably need a look. A test should set both a map and a typed meta object, then check that each comes back unchanged through getMeta and getMetadata.